This dispatcher routes several operations through in-house helper wrappers for string searching, collection concatenation, coroutine scope creation and illegal-state errors. One view-model lookup also goes through a cryptically named lifecycle entry point that takes a project-specific holder type. These wrappers have unclear argument orders and opaque numeric flags, and they duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. I want this class, and its neighbours, to call those library APIs directly. Every case must keep its current behaviour: the same extension check, the same jar-root splitting and list order, the same scopes and the same error messages.

Several cases in this Function0 call helpers instead of library calls. The preferences-file case calls StringUtils.substringAfterLast('.', name, "") with the delimiter first and the string second. The jar-root case finds the "!" separator with StringUtils.indexOf(location, "!", 0, 6), where the meaning of the trailing 6 is unclear. The root list is built with CollectionUtils.plus, and the service scope with ScopeUtils.scopeOf. The uninitialized-value branch calls MultiBehavior.error. Case 25 calls androidx.lifecycle.o.c on a ViewModelStoreHolder, and nothing in the name says what it returns. Each of these wraps a well-known library function, but the wrapper hides which one and with what options.

My plan is to call the library functions directly. I will use StringsKt.substringAfterLast(name, '.', ""), noting that the receiver now comes first and that "" is still the fallback, so a name without a '.' is still rejected. I will use StringsKt.indexOf(location, "!", 0, false), making case sensitivity explicit, which matches the literal "!" search. The other replacements are CoroutineScopeKt.CoroutineScope over the same combined context, CollectionsKt.plus(directories, archives) with directories still first, and Intrinsics.throwIllegalState with the unchanged message. Case 25 becomes SavedStateHandleSupport.getSavedStateHandlesVM, which means the cast changes to ViewModelStoreOwner. I still need to check that every target passed for kind 25 really implements ViewModelStoreOwner, or the new cast will fail at runtime. I am not adding a local facade of my own, because that would recreate the same indirection I am trying to remove.

There are edge cases. In the MultiBehavior.error branch, the code falls through to return result afterwards. I need to confirm that Intrinsics.throwIllegalState always throws, so that the unreachable return stays harmless. For the jar path, substring(4, separatorIndex) still depends on the index of the first "!" starting from 0, which the call keeps. The same migration runs across the other files. The Compose binder and RunBlock are moving from CoroutineLauncher/CoroutineBuilder with null arguments and a trailing 3 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. QualifiedName moves to StringsKt.indexOf and Intrinsics.throwIllegalState, and Transport moves to CollectionsKt.plus and CoroutineScopeKt.cancel. After all of that I should search the project for remaining callers before deleting any of the old helpers.

Tests should pin down the following. "x.preferences_pb" is accepted and "x" is rejected. A "jar:file:" URL is split at "!" and yields the archive path, while directory roots still come before archive roots. Kind 25 returns the saved-state-handles view model for a real ViewModelStoreOwner. The uninitialized converter path throws IllegalStateException with the message "Value should be initialized".